The privacy-hook helpers, such as getHostAddress and getSystemServiceHooked, sit on a class called LocationConfig, which misleads anyone reading the network and permission code. The helpers should live under a name that says they are privacy hooks. Every caller, including the IPv6-only link check, should use that name, with no change in behaviour.

Ipv6OnlyChecker.accept walks the link addresses of a LinkProperties and skips any address whose host string from LocationConfig.getHostAddress is null or empty. If any remaining address is not an Inet6Address, it rejects the link. The logic is fine, but the helper class name is wrong: these are wrappers that route sensitive calls such as getHostAddress and getSystemServiceHooked through one hooked place, and that has nothing to do with location. The plan is to move them to PrivacyHookUtil in the same package rather than add forwarding aliases on LocationConfig. Aliases would leave two names for the same hook and invite drift.

This is a pure rename, so every caller has to switch at the same time: Nat64Mapper, WalkNetUtil, PermissionUtil, this checker, and probably others that the build will flag. The null-or-empty skip has to stay exactly as it is. A test should confirm that a link with only IPv6 addresses is still accepted and that a mixed link is still rejected.